The HTTP response handlers across the activities give the raw response string vague or odd names such as function501Json, s, str and temp2. We want one clear, consistent name for it everywhere, so the parsing code is easier to read and compare across screens, with no change in behaviour.

In ShakeMenuActivity, the HttpRequest.SUCCESS case casts returnData to a String called function501Json. It checks the length is above zero, makes sure selectedMenus exists, and passes both to JsonParser.parseMenu. The name ties the variable to a request number that nothing nearby explains. The same spot in MenuActivity, LoginActivity, CuisineRemarkActivity, InsideOrderSuccessActivity and TakeOutOrderNextActivity uses s, str or temp2. I'll call it json in all of them, since what they hold is the JSON body about to be parsed.

This is only a rename of a local. The empty-string check, the one-time creation of selectedMenus, the parseMenu call and the fee splitting that follows all stay the same. It's local to the case block, so nothing else in the file refers to it. The comments around it don't mention the old name, so they can stay as they are. No new test is needed. The existing behaviour of the success path, including how an empty body is handled, should simply still hold.